The test helpers are duplicated. HomeSupport and WeChatActivityTest each keep their own latest-dialog helper, and WeChatActivityTest also keeps its own row and confirm helpers, next to similar ones in TestSupport. The home-screen tests should use one shared dialog helper so the test code has a single place to change.

Today this test statically imports latestDialog from HomeSupport, where it simply returns ShadowDialog.getLatestDialog(). WeChatActivityTest has its own latestDialog that returns the decor view instead, plus its own row and confirmLatestDialog. TestSupport already has confirm, which goes straight to ShadowDialog, and a row that ignores list headers. I am moving latestDialog into TestSupport, returning the Dialog itself as HomeSupport's did, and having confirm call it. I am also making TestSupport.row skip getHeaderViewsCount(), which makes it safe for lists with and without headers. The HomeSupport copy goes away along with its ShadowDialog import.

This file then only needs its import switched from HomeSupport.latestDialog to TestSupport.latestDialog. Callers keep working because the return type is still Dialog, and text(Dialog, id) and click(Dialog, id) still apply. The other home test needs the same import swap. In WeChatActivityTest, the text(latestDialog(), …) and findViewById calls should probably still resolve against a Dialog, but that needs a check. The existing tests should still pass unchanged.